Disconnecting from the telescope does not fully release the Bluetooth link. The reader is closed, but the RFCOMM socket opened for the connection stays open. A later reconnect can fail or hang, and the remote device may still see a live connection. Disconnecting should close the Bluetooth connection completely.

Right now the controller creates the RFCOMM socket inline with createRfcommSocketToServiceRecord(SERIAL_PORT) and hands it straight to BluetoothConnectThread. Nothing keeps a reference to it. The disconnect path only closes and nulls the BluetoothReaderThread listener. If the connect thread is still blocked in connect, or the listener was never created, the socket is never closed. The adapter then keeps the channel busy, and btConnection keeps pointing at a stale thread. I'll store the socket in a btSocket field when I create it. On disconnect, I'll close it and swallow the IOException, because a failure while tearing down is not actionable. Then I'll null both btSocket and btConnection.

Closing the socket from outside is also the standard way to break a blocking connect or read, so I don't need to interrupt the thread. I'll probably check how BluetoothConnectThread handles the IOException it gets from that close, so an intentional disconnect isn't reported as a connection error. The listener may close the same socket as well, and closing twice should be harmless. A test should check that disconnecting during a pending connect closes the socket and that a fresh connect works afterwards.